The composable lambda classes in this app, including the one that forwards lyrics-section arguments to m0.a_2.g, are typed against short package aliases such as qa.e_2, qa.c_2, qa.a_2 and da.p_2. Their meaning is unclear, and these classes do not line up with the standard Kotlin function interfaces and Unit that the rest of the Kotlin-facing code expects. I want these classes to implement and hold the standard Kotlin function types and to return the standard Unit. Then they read clearly and interoperate with ordinary Kotlin callers. Behaviour must not change.

This class captures a title, a SongInfo, the showSynced flag, a LyricsSource, six callbacks, a modifier and a screen state. Its two-argument method casts the first argument to the composer, computes flags via t0.w_2.D(805306369), and calls m0.a_2.g with everything in constructor order. It then returns da.p_2.a. The class implements qa.e_2, and that method is named j. The callbacks are typed as qa.c_2 (onRetry, onResult, onCancel, onChange) and qa.a_2 (onDone, onCancelled). By how they are used, qa.a_2, qa.c_2 and qa.e_2 probably correspond to zero-, one- and two-argument functions. da.p_2.a is probably the Unit singleton.

I plan a straight retyping, not wrapper adapters around the existing aliases. Adapters would keep two parallel type vocabularies and add allocation at every composition. The class becomes a Function2 whose method is invoke. The callback fields and constructor parameters become Function1 and Function0 in the same positions, and the return value becomes kotlin.Unit.INSTANCE. The forwarding call, argument order, the flags computation and the unused flags constructor parameter all stay as they are. f1.r_2 and t6_2 are left alone because they are not function or Unit types.

This only works if everything moves together. ScreenContentLambda, LambdaDispatcher and DemoContentLambda need the same retyping. Anything that constructs these classes or calls j directly needs checking. So do the signatures of m0.a_2.g and similar targets, which probably still take the old types and must accept the new ones. A test should build this lambda with recording callbacks and invoke it with a composer. It should check that m0.a_2.g receives each argument unchanged and in order, and that invoke returns Unit.INSTANCE.